The class that stores and reads list-style preferences opens its shared preferences file in four places with a bare numeric mode argument. A reader has to know Android's constants to tell which mode that is, and lint-style reviews flag it as a magic number. I'd like every one of these calls to state the intended private mode by name. Stored data and behaviour must stay exactly as they are today.

Each method in CommonPref builds the namespace from the application's package name, then calls act.getSharedPreferences(ConfigNamespace, 0). This happens in the method that blanks a preference by putting an empty string, in getPreference, and in the two methods that read favorites, get an editor and call getPreference. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The code just doesn't say so. Using the named constant makes the intent explicit and keeps all four calls consistent. It doesn't change the mode value, so existing preference files are read and written the same way.

I'm not adding a shared helper to open the preferences, even though the repeated namespace-plus-open pattern suggests one. This is a readability change, and restructuring the methods would widen it for no functional gain. The one thing I need to check is that android.content.Context is imported in this file. Otherwise the new references won't compile. Since the constant equals the old literal, no caller or other file has to change. A test only needs to confirm that values saved before the change still come back from getPreference after it, and that the blank-and-append paths still work on the same file.